Test helpers are duplicated across packages. The cloud tests use their own wait helper, gallery and export tests have others, and one preferences test hand-rolls a polling loop. There should be one shared, app-level set of capture and wait utilities that every test uses consistently, so that waiting and capture setup behave the same everywhere.

Right now CloudAccountTest imports a static `await` from CloudTestSupport. It uses it to wait for the login form to finish and for `ParseUser.getCurrentUser()` to become null after a failed folder listing. Other suites have their own copies: GalleryTestCaptures.waitFor, ExportTestCaptures.waitFor and store, CloudTestSupport.localCapture, and an inline sleep loop in PreferencesActivityTest. Each one probably polls with its own timeout and interval, which makes it hard to reason about flakiness. I'll point everything at a single TestCaptures class in the app package with `waitFor`, `store` and `mountStorage`.

In this file the change is only the import and the two call sites. `waitFor` has to accept the same boolean supplier shape, both a method reference like `form::isFinishing` and a lambda. It should also fail when the condition never becomes true, the way the old inline loop ended with an assertion. The other test classes move over in the same way. Whether CloudTestSupport.await and localCapture still have any callers, or can be deleted, still needs a look. The existing tests themselves pin the behaviour.